PluginUpdateInfo does not handle its own JSON or text. fromJson, toJson and toString all hand off to an opaque native bridge call. That makes the class hard to read, hard to test and easy to break, because a bad result fails with ClassCastException. I want these three written in plain Java, using the same {"versioncode", "pluginurl"} shape in both directions, with predictable behaviour when the input is malformed.

Right now fromJson passes the raw response string to JniLib1590485208.cL with index 607 and casts the result. The existing comment says a result of the wrong type throws ClassCastException. toJson and toString call the same bridge with indexes 605 and 606. Nothing in the class shows what these calls actually do, so behaviour can't be reasoned about or tested. Sibling classes like TouristInfo and VoucherBalanceParser are getting the same treatment: org.json, with JsonUtil in VoucherBalanceParser. I'm following that pattern rather than inventing a separate serializer.

toJson builds a JSONObject with "versioncode" and "pluginurl" and returns its string form, logging any JSONException. fromJson parses the response with new JSONObject and reads the same two keys through JsonUtil.getInt and getString. If the string isn't a JSON object, it logs and returns null instead of throwing. Callers therefore need checking for a null result. I'll document null in the javadoc. Missing keys are handled however JsonUtil handles them, and I still need to check that. toString becomes a readable one-liner showing both fields. A test should pin down that toJson followed by fromJson round-trips both fields, and that fromJson returns null for non-JSON input.